The component wiring code has leftover local variables that are read and never used. Examples are the marker ints read from MapProvider and SetProvider, and a redundant local copy of the settings store. They add noise and draw unused-variable warnings. They should be removed without changing any behaviour.

In the component constructor I read MapProvider.marker into mapMarker and SetProvider.marker into setMarker. Nothing after that refers to either variable. The stage map is built through stageBuilder.build(), and the source lists are built directly with ArrayList and Collections.emptyList(). The reads look like leftovers, so dropping them should not change how the providers are wired. One thing I still need to check is whether touching those static fields forces class initialization that something relies on. If MapProvider and SetProvider have no static initializers with side effects, removing the reads is harmless. The same kind of cleanup applies in IdlessFlagHandler, where a final local copies this.settings only to call setIdless on it. Using the field directly behaves the same.

I am removing these rather than putting them to use because nothing in the surrounding code needs the values. Suppressing the warnings would only hide dead code. Existing tests that build the component and apply the gad_idless flag should keep passing unchanged. A test should confirm that both pipeline stages and both sources still resolve, and that setIdless still receives the parsed boolean.